The runnable that loads the home page web view is hard to read. Its constructor parameter is called `i`, and `run()` copies the mode into a local also called `i` before switching on it. Each of the three branches that build the page address stores it in a variable named `concat`, `concat2` or `concat3`. Someone reading the class should be able to tell what each value is from its name. This is a readability cleanup only. Which address is loaded for each user type, the logging and the early returns must all stay exactly as they are today.

Right now `UrlLoaderTask` takes a `HomeFragment` and an int. It stores the int in the `mode` field, and `run()` copies that field into a local `i` before switching on it. In case 0 the code checks the fragment's `userBean` user type. Two branches log "loadUrl 00" and load the dfsIndex page; one of them checks for "04", and the other's condition lies outside the part I'm changing. The "01" branch logs "loadUrl 01" and loads the mappdd home index. Each URL is built by appending `TokenHolder.token` to a fixed prefix, and the result sits in a throwaway named after the `concat` call that made it. None of this is a bug. The names just carry no meaning.

I'll rename the constructor parameter to `mode` so it matches the field it sets. I'll drop the local copy and switch on `mode` directly. Both read the same final field, so behavior is the same. The URL locals become `url`, `url2` and `url3`. I could merge the three near-identical branches or inline the strings into `loadUrl`, but that changes structure, not just names. It would also make it harder to confirm that nothing moved. For the same reason I'm keeping the existing comment about the token sitting after the '#'. The leftover `i2 = HomeFragment.DEFAULT_MODE` read and the `"this$0"` argument to `checkNotNullParameter` also stay as they are. The same renaming is happening in the related listeners, such as `ClickRouter`, `KeyBackListener` and `ConfirmClickListener`, so this class should follow that style.

There are no edge cases to reason about, because no condition, string or control flow changes. Callers pass arguments by position, so the parameter rename does not affect them. A test should pin that, for user types "04" and "01", the web view receives the exact same URL strings as before with the token appended. It should also check that the "01" branch logs "loadUrl 01" and the dfsIndex branches log "loadUrl 00". For any other user type, case 0 should reach its final return without loading a page.